The trip fragment's presenter field is named presenter12, and that odd name spreads into the members injector's provider field, constructor parameter, injection method parameter and doc comments. Readers cannot tell what the "12" means, and it makes the injection code harder to follow. The field and everything that refers to it should simply be called presenter, with no change in behaviour.

Today TripFragment_MembersInjector holds a Provider<TripPresenter> named presenter12Provider. injectMembers passes its value to injectPresenter, which assigns instance.presenter12. The suffix is unclear and tells a reader nothing. I am renaming the field in the fragment to presenter, so the injector has to follow: the provider field, its constructor parameter and the injectPresenter parameter all become presenter-based names, and the class comment now reads "imageLoader and presenter". The injectPresenter method already has a clean name, so I keep it, along with its static signature shape and the order of injection. Callers that use it probably do not need any change.

Every fragment use of presenter12 has to move over: createPresenter, setRoads, the info-window click, save-state, initViews, the permission fallback and the select-roads button. The TripFragmentInjector comment changes too. Nearby, the cache accessor is being renamed from openHome2 to getCache, so DashboardActivity has to match. Whatever constructs this injector still needs a look, but passing the provider by position should not break. A test should inject a fake presenter through injectMembers and check that the fragment's presenter field holds that same instance.